The combined-penalty-method applet can only run inside a browser applet container, and those are effectively gone. It needs to start on its own as a desktop program, in a window that holds the whole applet at its designed size, 590 by 575, and exits when closed. Separately, the second constraint is written wrong in two places: the formula column and the problem statement both show g2(x) = 0.1x1² − x1 − 5 ≤ 0. The actual example uses 0.1x2² − x1 − 5 ≤ 0, so the text contradicts the plot and the worked numbers.

Right now AppJalroBex extends JApplet and only gets its init and start calls from an applet host. There is no entry point, so nothing runs from the command line. The class already has an isStandalone field, which points to the author having planned for a standalone launch. I can launch it by putting the applet inside a frame, rather than porting it to a JPanel or JFrame subclass.

I'll add a static main that builds the applet, sets isStandalone to true, and adds it to the center of a JFrame's content pane. I need java.awt.BorderLayout and javax.swing.JFrame imported for that. Then main calls init and start the way a host would. It sets the applet's preferred size to 590×575, packs the frame, and makes it visible, with EXIT_ON_CLOSE so closing the window ends the process. I set the preferred size on the applet, not the frame, because pack then sizes the window around the content and the applet comes out at exactly the designed size. The frame's title bar and borders don't eat into it. I'd rather not rewrite the class hierarchy: the test setup and the painting code reach the applet's fields and DrawPanel's static state directly, so keeping JApplet leaves all of that alone.

The second constraint is a typo that appears twice. The formula column drawn near x = 378 shows g_{2}(x) = 0.1x_{1}^{2}- x_{1}- 5, and so does the long problem statement at y = 62 that ends with the Russian words for "by the combined penalty method". DrawPanel's documentation states g2(x) = 0.1x2² − x1 − 5 ≤ 0, and its precomputed points and gradients probably follow that. So the fix is to change the squared variable's index from 1 to 2 in both strings. The colour logic stays as it is: g2 still turns red when sh is 2.

There are edge cases. Static state in DrawPanel (it, sh, scale, xCen, yCen) carries across runs in the same JVM, so tests reset it themselves. main also opens a real window, so the test that calls it needs a display and has to dispose the frame afterwards. I won't move the construction onto the event dispatch thread, because the current init code probably assumes it runs on the caller's thread the way an applet host would do it.

A test should call main and then look through Frame.getFrames() for a visible JFrame whose first content component is an AppJalroBex. It should check that the component is 590 wide and 575 high, then dispose the frame, and fail if no frame holds the applet. The other tests can drive btnNext, btnPrev and btnNew and check the step counters and view state. Paint tests can render the panels into a BufferedImage to catch crashes in the corrected formula strings.